The chat list formats its time rows through the older TimeUtils helper. Other adapters, such as the chat room list, use DateTimeUtils for the same job. Timestamps should come from one shared formatter so chat time labels match the rest of the app.

In ChatAdapter's bind path, a non-message row is treated as a TimeViewHolder. Its timeText is set from TimeUtils.formatTimestamp(model.timestamp). New code elsewhere, like ChatRoomAdapter, calls DateTimeUtils.formatTimestamp on a timestamp field. Two helpers doing the same thing can drift apart, so one screen could show a time differently from another. I will switch the import and the one call site to DateTimeUtils. I will keep the argument and the message branch with onRefreshUnread unchanged.

I am not adding a wrapper or keeping both helpers around. Pointing straight at the shared utility is the smallest change. I still need to check that DateTimeUtils.formatTimestamp takes the same type as model.timestamp, and how it handles zero or very old values compared with the old helper. Other callers of TimeUtils probably need the same switch. A test should bind a time row and assert that its text equals DateTimeUtils.formatTimestamp for that timestamp.